StoragePermissionHelper no longer builds because of shared changes elsewhere in the project. The permission check has moved from the PermissionUtils object to a top-level function, and GeneralDialogFragment's builder methods have been renamed. The helper should compile again against the new APIs. Its behaviour must not change: the same permission request, and the same settings dialog with its texts, colour and button actions.

Today the helper imports app.utils.PermissionUtils and calls PermissionUtils.hasPermissions(fragmentActivity, permissions) on API levels below TIRAMISU before launching the permission request. showPermissionDialog builds its dialog with GeneralDialogFragment.newBuilder, setOnNegativeClick, setPositiveTextColor and setOnPositiveClick. The shared APIs have probably been refactored so that hasPermissions is a top-level function in app.utils and the dialog builder uses setContent, setNegativeClick, setPositiveColor and setPositiveClick. That would explain why these call sites break. I will switch the import to app.utils.hasPermissions and call it with the same two arguments, and rename the dialog calls one for one. I will not add a local shim or keep the old names, because the rest of the codebase is moving to the new API and a shim would split the styles.

Everything else stays as it is: the same string and colour resources, the lambdas that return true, the ActivityHelper.openAppSettings call, and the TIRAMISU branch that calls onGranted right away. I still need to check that setContent really acts as the entry point that returns a builder and that setNegativeText and setPositiveText keep their names. I should also look for other callers of PermissionUtils. A test should confirm that below API 33 a missing permission still triggers the launcher, and that the dialog's positive action still opens the app settings.